The remote server's logging calls pass bare integers as the log level: 1 for errors, 3 for informational messages, 4 for debug output, 5 for the noisiest system chatter. Nothing at the call site says which level a number means, so changing or reviewing a message's severity means looking up the logger each time, and a mistyped number goes unnoticed. The server should state each level by its named meaning instead. What gets logged, and at which level, must stay exactly as it is. This is part of a wider effort to replace magic numbers with named values.

The server logs at several points with raw integer levels. When creating the singleton fails with an IOException, and when a component class cannot be instantiated, it logs at 1. Method discovery ("Found method for service …"), "Waiting for connections on …", "Ending all threads" and "Accepted connection on port …" use 3. The component-ending listener logs at 4. The two messages in the accept loop, "Checking main thread status" on each accept timeout and "Ending server thread" on exit, use 5. Each number only makes sense if you already know the logger's scale.

My fix is to use named constants on Logger: ERROR for 1, INFO for 3, DEBUG for 4 and SYSTEM for 5. The messages and the control flow stay the same. I still need to confirm in Logger that these constants exist and hold exactly those values. If any of them differs, a message would quietly move to another severity, and that is the real risk in a rename like this. I am not adding a wrapper such as an error() or info() method. Both the static call in the factory method and the instance `logger` already use log(level, …), so a constant keeps the call shape and touches the least code.

No call here uses level 2, so I only need the four names. Both overloads are involved: log(level, Exception) in the two catch blocks and log(level, String) elsewhere, and the constants must work with both. The per-timeout message logged in the accept loop probably needs to stay at the most verbose level, or a default setup would fill up with it. Using SYSTEM for the value 5 keeps it there.

This matches the companion cleanup in the request handling code, which replaces 200 and 400 with the servlet status constants. I should probably search the rest of the project for other log calls that still pass bare numbers, so the convention is applied consistently. A test should check that the levels are unchanged. With the logger set to the informational threshold, "Waiting for connections on" and "Accepted connection on port" should still appear. "Checking main thread status" and "Component Ending Message received" should still be filtered out, assuming higher numbers mean more verbose. A failed instantiation should still be logged as an error.